The image download thread's finish callback always tells listeners there was an error. This happens when the URL is invalid and also when the download succeeds, so callers can't tell success from failure. The callback should honestly report whether the download worked. Cleanup shouldn't crash when streams never opened.

Right now IOnFinishDownload.finished takes a boolean named error, and both places that call it pass true. One is the early return for a null or non-http _url. The other is the finally block after the download, which runs whether the try succeeded or threw. So every completion looks like a failure. The finally block also calls is.close(), fos.flush() and fos.close() with no null checks. If opening the connection or the file throws, those calls probably raise a NullPointerException that hides the real exception.

I'll rename the parameter to success, because a positive flag reads more naturally at call sites. The invalid-URL path passes false. The inner catch sets _error, and the finally reports !_error. I'll guard the stream closes with null checks. Flipping the meaning of the boolean breaks every existing listener, so each implementation in the project still needs a look to invert its handling. I also need to confirm _error starts out false for each thread. Tests should cover three cases: a good download reports true, a thrown exception reports false, and a non-http URL reports false without touching any streams.